In the tourism list, a subtitle sometimes stays hidden on an item that should show one. Since rows are recycled, an item whose case hides the subtitle leaves it hidden for whichever item is shown in that row next. Every row should show its own subtitle correctly, whatever was displayed there before.

In the adapter's getView, the recycled holder is already reset before the per-type switch. The price is set to GONE and the subtitle's max lines go back to 3, so cases that show a price or change the subtitle's height don't carry over into the next item. Subtitle visibility isn't reset, though. Some case probably hides m_subtitle, and after that the row keeps it hidden for every later item bound to it, even when that item's case writes subtitle text. I'll add a reset of m_subtitle to VISIBLE in the same block and widen the comment to say so.

I could make every case set the subtitle's visibility itself. The shared reset fits the pattern that's already there, and it also covers cases added later. A case that wants the subtitle hidden still sets GONE after the reset, so nothing changes for it. A test should bind a hiding item and then a normal item into the same convertView, and check that the subtitle is visible the second time.